The fields on the word model have names that do not match what they hold, and this makes the quiz activity hard to read and easy to get wrong. "favorite" actually means the word has been guessed. "locked" and "premium" record whether hint 1 and hint 2 have been bought. "subtitle" and "source" hold the two hint texts. "flagged" decides whether a movie or guess-the-brand word swaps in its full picture. Even the comments have to explain these mismatches. I want the fields named for what they mean, everywhere they are used, with no change in behaviour.

Today the quiz activity base reads several misleadingly named fields on Word. The activity calls lockInputs() when word.favorite is set, under a comment about "favorite words". GameProcessor.markSolved sets that same favorite flag and persists it with setWordGuessed. The hint buttons use word.locked and word.premium as their "bought" flags, and those values go to wordStore.setHint1Used and setHint2Used. The hint dialogs show word.subtitle and word.source. updateQuizImage gates the picture swap for movie or GTB quizzes on word.flagged. Every one of these names hides its real meaning, and the Javadoc comments exist mostly to translate them back.

The cause is only naming. The database readers already load these columns in a fixed order, and the storage calls are already named by meaning (setHint1Used, setHint2Used, setWordGuessed). So the plan is a straight rename across the Word model, its Parcel read and write code, the per-quiz DB readers, GameProcessor, and this activity. The new names are: favorite becomes guessed, locked becomes hint1Used, premium becomes hint2Used, bonus becomes hint3Used, subtitle, source and credit become hint1, hint2 and hint3, and flagged becomes fullImage.

Another boolean, solved, is read from the DB next to level and stage. Judging by where it sits, it probably means a guess is in progress, so I name it guessing. That way it cannot be confused with guessed. I considered adding accessor methods or keeping the old names as aliases. I reject both, because the fields are public and used directly, and keeping two names for one thing would leave the confusion in place.

Edge cases are mostly about keeping things the same. In Word's Parcel constructor and writeToParcel, the order of reads and writes must stay exactly as it is. Only the identifiers change, so that parcelled words still round-trip. In each DB reader, the cursor index sequence must stay in step with the column order, and the "== 1" boolean conversions stay unchanged. The redundant nested check in the guessed-plus-car/football branch stays as it is. So do the 25-coin deduction and the 10-coin award in markSolved. I am not changing any logic here, including the existing lack of a guard against a second markSolved payout.

What else has to change: any other DB subclass, dialog or adapter that touches these fields. HintsPanelDialog receives the word, so it probably reads the hint fields too. Those places will fail to compile until they are updated, which makes the compiler a good checklist. I should also update the comments in this activity so they describe hint1Used, hint2Used and fullImage directly instead of explaining the old names.

A test should parcel a Word with distinct values in every renamed field, unparcel it, and assert that each field survives. That pins down the serialization order. A second test should load a word through one of the DB readers from a known row and check that hint1, hint2, hint1Used, hint2Used, guessed and fullImage land on the right columns. At the activity level, checks that buying hint 1 sets hint1Used and calls setHint1Used, and that a guessed word locks its inputs, would confirm the behaviour is unchanged.